The event bus is imported from several different packages across the app (bus, events, event, rz), and listeners are declared inconsistently. Callers should all use one event bus package with one listener form, so the code compiles against a single implementation and stays maintainable.

Today this dialog imports EventBus and EventListener from the bus package, while other screens pull them from events, event or rz. Listeners are written in several incompatible shapes: sometimes as an interface with a type argument, sometimes raw, sometimes as a class. Subscriptions also use different verbs: observe, register or subscribe. The project is moving to one eventbus package where EventListener is an abstract generic class that is also a Disposable. So every anonymous listener has to call its constructor, and every call site uses observe.

For this file the work is small. I switch the imports to eventbus and write the "tag_room_edit_success" listener as EventListener<ShowQuadeLioUserWapper>(). The observe(this, …) call with the owner stays as it is. The dismiss() behaviour does not change. The other call sites get the same treatment. Lambda-style listeners can go through the EventListener(block) factory. A test should check that posting "tag_room_edit_success" still dismisses the dialog and that the listener is released when its owner ends.